When an effect pack is missing or corrupt, tapping it leaves the effect loader spinning forever and shows nothing, because the failure is only logged. The loader should disappear and an "Error!" message should appear, so the user knows the effect could not be loaded.

In EffectClickListener, the catch around effectUnzipper.unzip only resets MyApplication.isEffectLoading, then prints the stack trace and calls e.toString(). That path runs when the zip file is missing or is not a valid archive. Because nothing hides effectLoaderView, the loader stays visible, and the user gets no feedback. EffectUnzipper.finishLoading, which handles the case where nothing was found, already toasts "Error!" and is also changing to hide the loader. I want the exception path here to behave the same way.

Inside the catch I hide effectLoaderView when it is not null, because I am not sure the view is always set when the click fires. Then I show "Error!" through ToastHelper with previewActivity as the context, which needs the ToastHelper import. A test should delete one pack's zip, and write non-zip bytes into another. After clicking each, it should assert that isEffectLoading is false after the missing pack and that effectLoaderView is GONE both times.